The shared sell-a-car view model is awkward to use from its callers. Its state is read and written through a mix of Java-style getter and setter methods and LiveData members whose names do not say they are LiveData. Examples are isSubmitting(), setTermsAccepted(), setRefreshing(), setSelectedCaAdvertisement() and a carDetails member that sits next to plain values. The landing page, the home screen, the activity and the submit helper each use it differently. I want one consistent, Kotlin-idiomatic surface: plain properties for simple state and clearly named LiveData for observable data. The screens must behave exactly as before.

Right now LandingPageFragment talks to SellACarViewModel through method calls. It uses isSubmitting() to skip the login check, setTermsAccepted() to store the new_variant_syc remote-config flag, and setRefreshing(false) when the view is set up. When resuming an abandoned listing it calls setSelectedCaAdvertisement() and setSelectedModelLine(), yet it reads back viewModel.brandIndex and viewModel.modelIndex as properties. The setter names do not match the getters, which is confusing: setSelectedCaAdvertisement writes the brand index, but nothing in the name says so. The observable data comes in as carDetails and sellYourCarDetails, and nothing marks them as LiveData rather than snapshot values.

The view model is being reshaped to expose Kotlin properties: isSubmitting, isTermsAccepted, isRefreshing, brandIndex, modelIndex, plus carDetailsLiveData and sellYourCarDetailsLiveData. This fragment has to move to that surface. I could keep the old methods as thin wrappers and only add the new names. That would leave two ways to change the same state, and the old setter names are exactly what cause the confusion, so I am replacing the call sites outright instead of adding aliases.

In this file the edits are mechanical, but a few spots need care. The abandoned-listing flow writes brandIndex from an indexOf over a find. That find returns null when no brand matches BrandID, so indexOf yields -1. The very next line indexes lstBrandModelYear with brandIndex, and I am not changing that behaviour, only the way the value is assigned. The same applies to modelIndex and the later trims lookup. The lambda in the brand long-click passes carDetailsLiveData.value?.lstBrandModelYear?.indexOfFirst to startSellFlow. That value stays null when the details are missing and -1 when the brand is absent, as the comment says. The review button still returns early until sellYourCarDetailsLiveData has a value, and the ArrayList cast is unchanged.

Other callers move in step. SellACarHomeFragment switches from getSellYourCarDetails(), getApiStatus(), getErrorMessage5(), getMainPosition() and getAttachedFile() to property-style access. Its apiStatus observer now delegates to a populateCarFields helper. SellACarActivity reads and writes estimatedPrice and isTermsAccepted directly and calls submitSellCarRequest as a top-level function, no longer through SellCarHelper. The submit helper reads brandIndex, modelIndex, mileage, year, trimIndex, paintIndex, optionIndex and specificationIndex as properties. I still need to check the remaining fragments (year, mileage, paint, specification, gulf, model and cylinder pickers) for leftover getX()/setX() calls and for anything that still refers to the old LiveData names, because the build will not tolerate a half-migrated surface.

I also want to keep the observable semantics intact. Whoever observes carDetailsLiveData and sellYourCarDetailsLiveData should see the same emissions as before. The fields that become plain properties are probably plain fields already, but I still need to check whether any old setter also posted to a LiveData or had other side effects. If setRefreshing or setTermsAccepted did more than assign, a bare property assignment would quietly drop that work, so the new property setters must keep it.

For tests, a view-model unit test should pin down a few things. Assigning brandIndex, modelIndex, estimatedPrice, isRefreshing and isTermsAccepted must be visible to later reads. carDetailsLiveData and sellYourCarDetailsLiveData must emit what the repository delivers. submitSellCarRequest must still send nothing when brandIndex is 0. A fragment-level check of the abandoned-listing path is worth adding too. With a ModelID of 0 it should navigate to carModelFragment, with a single trim to carYearFragment, and otherwise to carCylinderFragment. That guards the index writes now done through properties.